In the BLE advertisement parser inside BLEUtil, the manufacturer-specific data block sits in a variable named just `m`. That name says nothing. The slicing offsets for the OTA flag, MAC and scales record are hard to follow because of it. Give it a descriptive name and leave the parsing behaviour exactly as it is.

The loop walks the advertising data as length-prefixed structures. When it finds type 0xFF with a length of at least 3 that fits in the buffer, it copies bytes i+2 up to i+1+len into `m`. It then reads the OTA bit from the low bit of the first byte. In OTA mode it formats a MAC from bytes 2..8. Outside OTA it hands bytes 2..12 to ScalesHS10.scalesDataBy, and it passes the second byte as the last field of BroadcastInfo. A single-letter name for the buffer that every offset indexes into makes those offsets hard to check against the comment about the 10-byte record. I am renaming it to `payload` because that is what it is: the manufacturer payload after the length and type bytes.

This is purely a rename. All indices, the size guards (8 for the MAC, 12 for scales) and the return value stay identical. `m` is a local inside this function, so nothing in other files can depend on the name and no other file needs to change. Existing parse tests should keep passing unchanged. If there are none, a test that feeds one OTA advertisement and one scales advertisement is worth adding, to pin down the mac, scales and trailing byte values.